The click handler in the small-home info screen for managers uses numbered local names: intent1, intent2 and intent3 for the screens that edit the home name, the slogan and the location. The update method takes a parameter called rq. These names say nothing about what they hold, so the code is harder to read and review than it needs to be. I want these locals and the parameter to have descriptive names. Behaviour, extras, request codes and analytics events must stay exactly as they are. The same cleanup is happening in the sibling small-home screens.

In onClick, each of the rlHomeName, rlHomeSlogan and rlLocation cases builds a local Intent. The name case passes "key_homename" from homeInfoDTO.getHomeName(). The slogan case passes "key_slogan" from getHomeSlogan(). The location case passes no extra. Each then calls startActivityForResult with REQ_HOMENAME, REQ_HOMESLOGAN or REQ_AREA. The locals are called intent1, intent2 and intent3, which tells the reader only the order they appear in. postHomeinfoUpdateHome takes a parameter named rq and hands it straight to RequestData.postHomeinfoUpdateHome. Nothing is broken; the problem is readability.

I'll rename the intents after their destination: nameIntent, sloganIntent and areaIntent, and rename rq to request. I considered pulling the three intent launches into a helper method. With only three short cases, one of which has no extra, a helper would add indirection for little gain and would take the change beyond renaming, so I'm keeping the switch structure as it is. A single shared intent variable declared above the switch would also work, but per-case names read more clearly and keep each case self-contained.

Each local is declared inside its own case and is used only within that case, so the renames can't collide with each other. I still need to check that no other variable in onClick, or a field, is already called nameIntent, sloganIntent or areaIntent, where the new local could clash or hide it. Because rq is a parameter, renaming it doesn't affect any callers. The CatUtil.event calls, extra keys and request codes stay untouched, so onActivityResult and the target activities see the same data. Related screens get the same kind of treatment: id1 becomes memberId, str/str1 become prefix/extension, bitmap2 becomes defaultBitmap, and dialog/dialog2 become dialogView/dialog.

Since this is a pure rename, the main check is that the project compiles. If tests exist, they should confirm that tapping each row still launches the right activity with the right request code and extra value, and that postHomeinfoUpdateHome still sends the body built from its argument.